When an account book is created from an existing one, its bill categories should be copied into the new book. They do not reliably end up there today. Whether the copies carry the new book's id depends on a mapping step whose result is thrown away. The bookkeeping is wrong if the categories stay tied to the old book. The DAO's relation queries also go through a helper with unclear names and repeated arguments, which makes them hard to read and check. Callers also want plain names for adding a book and for listing a user's books.

In the method that copies categories into a new book, I start with `accountCategoryList.stream().map(new AccountBookIdMapper(accountBookId, 0)).collect(Collectors.toList())`. The collected list is never used. It is the original `accountCategoryList` that gets inserted in the next transaction. The comment above that line already admits this: the new book id only carries through if the mapper happens to mutate the same elements it receives. If the mapper builds copies, or changes anything else, the categories are inserted with their old `accountBookId`. The stream's result never reaches the insert at all.

I don't want to keep the stream and start using its result, because that leaves the outcome tied to whatever `AccountBookIdMapper` does with its second argument of 0, which I can't tell from here. What I actually need is plain: every category in the list must carry the new book's id before the insert. So I'll loop over the list and call `setAccountBookId(accountBookId)` on each element, cast to `BillCategory`. The list is walked as plain objects, so the cast assumes every element is a `BillCategory`. That is probably already true because of what the insert expects, but it deserves a look. An empty list just means the loop does nothing.

The second issue is in the relation loaders for bill categories, monetary units and the junction query for an account book's monetary units. Each builds an `IN (...)` query by calling `com.umeng.commonsdk.a_2.c`, passing the same `StringBuilder` twice. Each then binds keys with `com.umeng.commonsdk.a_2.b`, passing `_argIndex` twice plus a trailing 1. The names are unclear, the argument lists are redundant, and the helper sits in an unrelated package. I'll add a small shared helper, `RoomRelationSql`, with two functions. `inClause(builder, prefix, map, suffix)` writes the query and returns the argument count. `bindKeyAt(map, i, stmt, argIndex)` binds the key at position i and returns the next index. The SQL strings, the early return on an empty map and the 1-based starting index all stay as they are.

The same pattern appears in `RecycleDao`, `TagCategoryDao` and `DebtRepository`, so those move to the helper as well, and the helper has to be shared rather than local to this class. I need to keep the binding behaviour identical: one placeholder per key, keys bound in map order, and the returned index moving forward by one per key. Any other callers of the old helper still need a look.

I'll also add `insert(AccountBook)` and `queryAll(long userId)`. They delegate straight to `insertAccountBook` and `queryAccountBooks`. Probably some callers expect these shorter names. Delegating keeps a single code path, so the two names can't drift apart.

A test should copy a book that has categories and check that every inserted category row carries the new `account_book_id`, not the old one. For the relation loaders, a test should fetch books whose keys number more than one. It should check that the statement's argument count equals the number of keys and that the related rows come back attached to the right parent. Finally, `insert` should return the same id as `insertAccountBook`, and `queryAll` should return the same books as `queryAccountBooks` for a given user.